Color swatches across the app bleed into each other. When a chapter's talk, aside, or tip-text color preview is set in the chapter creation screen or the expression dialog, other circles that use the same circular background change color too. The same happens with the swatches in the color picker lists. Each swatch should show only its own color, so users can trust what the previews show when choosing colors.

Right now each color preview gets its background set to R.drawable.circle_nostroke, or to a stroked variant when the color is white. The code then casts getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes every other view that uses that circle. That fits the symptom: setting the talk color also repaints the aside and tip swatches, and swatches elsewhere, since they all draw from the same resource. In the recycler adapters, every recycled holder shares the state too, so the last-bound color can leak across items.

The smallest fix is to call mutate() on the background before casting and setting the color. That gives each view its own copy of the state. I could instead build a new GradientDrawable in code for every view, but that would copy the shape and stroke settings out of XML and split the styling across two places. mutate() keeps the resource as the single source of the shape. Calling mutate() again on a drawable that is already mutated just returns the same instance, so repeated binds stay cheap. The same pattern appears in WorksExpressionDialog, PicSetAdapter and the Kotlin ColorAdapter, and they need the same fix. A test should set two swatches to different colors and check that the first keeps its color. It should also check that list items show distinct colors after scrolling.